The sprite sheet loader is out of step with the rest of the sprite code. It still calls an older byte-and-resource helper, calls the palette checksum routine by an outdated name, and fills the per-sprite display record using field names that mix up two things: where the sprite stands on screen and which part of the sheet image gets drawn. Sprites now paint from a source rectangle plus an anchor point inside the frame. The loader needs to fill exactly those values, flipped frames included, so that sheets load, palettes patch and each sprite draws the right region in the right place.

Today the sheet does all its byte work through `ByteReader`. `loadBytes` pulls in the resource, `accessBytes` reads or writes big-endian numbers of one, two or four bytes, and `createImage` builds the image from the block after the two-byte length. The frame table is then parsed column by column. `currentX` and `currentY` are built up from the stored widths and heights, and each frame becomes a 16-byte record: position, size, then exactly two entry slots, with type 3 and zero data for missing ones. When a palette id is given, `patchPalette` swaps in the new palette, recomputes the chunk CRC with `checksum.compute` and writes it back. At the end, the hitbox fill copies the frame into the record as `x`, `y`, `offsetX` and `offsetY`.

That last step is the real problem. The display record now keeps `x` and `y` for the sprite's anchor in scroller pixels, and the sprite object sets them from its label position. Painting now draws the region given by `srcX`, `srcY`, `width` and `height`. If the sheet keeps writing the frame's sheet coordinates into `x` and `y`, those values land in the wrong meaning entirely. So the fill has to put the frame position into `srcX`/`srcY` and the hotspot into `originX`/`originY`. The flip rule must stay as it is: `(w - 1) - hx` when flipped, `hx` otherwise.

The byte helpers have moved into a shared sprite utility. Its `readValue` takes the same argument order as `accessBytes` (value, buffer, offset, length, write flag) and has the same big-endian, unsigned-on-read behaviour. Its `readImage` takes the same arguments as the old image call, and `loadBytes` still throws when a resource is missing, so the surrounding try blocks keep working. I could keep `ByteReader` as a thin wrapper that forwards to the new class. But that leaves two names for one thing, and the other sprite code already calls the shared utility directly. A straight rename at every call site keeps the parsing logic untouched, which is what I want. For the same reason I'm calling the checksum routine by its current name, `checksum`, and feeding it the same chunk bytes.

Some behaviour has to survive the rename exactly. `readValue` returns unsigned values, so the `(short)` casts on `dataX`/`dataY` must stay, or negative offsets stop being negative. The two-entry padding and the skipping of extra 5-byte entries depend on `offset` advancing in step with the reads, and none of that should move. The CRC step still reads the old value and throws it away before writing the new one. I'm keeping that as is rather than mixing a cleanup into a rename. `getOriginX`/`getOriginY` return the width and height bytes at record offsets 4 and 5, not a coordinate. Their names are odd, but callers probably depend on those values, so I'm only swapping the helper they use.

Other files need to follow. Any remaining users of `ByteReader`, or of the old hitbox field names, have to be found and moved. Code that reads the record should be checked so it reads `srcX`/`srcY` and `originX`/`originY` and never treats `x`/`y` as sheet coordinates.

For tests, I'd pin down a big-endian round trip through `readValue` for lengths 1, 2 and 4. I'd parse a small sheet with several columns and frames and check the 16-byte records, including a frame with zero entries and one with more than two. I'd fill a hitbox for the same frame flipped and unflipped and check `srcX`, `srcY`, `originX` and `originY`. Finally, I'd patch a palette and confirm the stored CRC matches what the checksum routine computes over the chunk type and data.